On the "my collections" screen, swiping the pager to another page probably leaves the tab row marking the old tab, so the highlighted tab and the visible list disagree. A swipe should mark the tab of the page that is now showing, just as tapping a tab does. The screen should also build its pages with the same pager adapter that the feed-and-comments screen now uses, so both tabbed screens behave alike.

MyCollectActivity builds its pages (the food list, the post list with "extra_iscollect" set to "1", and the others) and hands them to a FragmentAdapter created with getSupportFragmentManager(). The screen is a View.OnClickListener, so tapping a tab is its route for changing pages. I don't see anything that moves the tab marker when the user swipes, which would explain the mismatch. MyFeedAndCommActivity is moving to TabPagerAdapter in the same change, so I switch the import and the construction here too and leave the fragment list alone.

For the swipe I add a small static nested ViewPager.OnPageChangeListener that holds the activity. onPageSelected calls activity.selectTab(position), and the other two callbacks do nothing. This is the same shape as the feed screen's FeedPageChangeListener, which keeps the two screens consistent. I still need to confirm that selectTab exists in this activity and that the listener is attached to the pager. If selectTab also sets the pager's current item, it should not loop, but I want to check that it is harmless when called for the page that is already showing. A test should swipe to each page and check that the matching tab is marked, then confirm that tapping a tab still changes the page and its marker.